BinderProxy's parcel helpers use opaque names (obtain, i, parcel) for the request data, reply and transaction code. This makes the request/reply flow hard to follow and review. The names should state each value's role, with behaviour left exactly as it is.

Right now obtainParcel obtains a Parcel, writes the interface token for descriptor and returns it, all through a local named obtain. transact takes an int i and a Parcel parcel, obtains a second Parcel also called obtain, and calls binder.transact(i, parcel, obtain, 0). It then calls readException on the reply and recycles both parcels in a finally block. Any Throwable is passed through rethrow. Because two different parcels both get generic names, it is easy to mix up which one is the request and which is the reply. That matters here, since the documented contract is that the request is always recycled.

I am renaming to data, reply and code, the usual Binder names, so the calls read like binder.transact(code, data, reply, 0). I am only renaming. The recycle order, the catch-and-rethrow path and the signature types stay the same, so callers need no changes. Since behaviour does not change, existing tests should still pass. If there is a test, it should pin down that both parcels are recycled when readException throws.